In the Current view of a backup set's file listing, each entry currently reports its DJOB (the download folder) as the job that holds the version. When a file is then restored using that DJOB, the client can receive an older kept version, not the latest content. Each listed entry should carry the folder its version is actually kept under, so restoring the listed file returns that exact version.

Right now FileEntryWriter fills Y, J and DJOB all from info.getJobId(). J should stay the job of the version. Y and DJOB, though, are what the restore client sends back to say which folder to fetch from. Versions are kept either under "Current" or under the job that replaced or removed them. Setting those two to the job id mixes up "which job wrote it" with "where it is kept". In the Current listing, a.txt written by job 2 is still the live copy, but its DJOB says job 2. A restore with that DJOB can probably resolve to an earlier copy kept under job 2, not the latest one. The fix I intend is to take Y and DJOB from info.getVersionTime(), which probably already carries the storage folder, while keeping J as the job id. I'll also correct the class comment so it describes J and Y/DJOB separately. The other option would be to change how restoreFile.do reads DJOB, but the listing is the source of the mismatch, so I'd rather fix what it emits.

The test should use the Current listing, which still lists a.txt, b.txt and sub with their jobs. From it, pull the DJOB of the entry whose J is job 2 and check that it is "Current". Then pass that DJOB to restoreFile.do with BJOB set to job 2 and check that the body is the latest content ("hello v2" with its prefix). It is still worth checking the per-job listings, where the kept folder should stay the job.